Game world code holds Spine bone references as the type b_2, imported from com.esotericsoftware.spine3, and slot references as r_2 from the same package. These type names say nothing about what the values are. Code that looks up a bone with findBone, stores it in a field, captures it in a layout listener or updater, or passes it to a helper is harder to read and review than it should be. The same holds for slots read back from entity properties. Every game world should refer to these values as the Spine runtime's Bone and Slot types, with no change in behaviour.

In this world, the results of actorScene.findBone, labelScene.findBone and actor.findBone are stored in locals of type b_2. The first two are each captured once in a lambda passed to addLayoutListener and then handed to attachToBoneWithOffset or attachToBone. Those helpers take the bone as b_2 and read bone.g(), which is used as a vector for setScale, in one case after i1(0.0F, 60.0F). The label bone is moved with Y0(k0() + 25f). Nothing about this logic is wrong. The only issue is the type name, which hides that these are Spine bones.

My plan is to change only the import to com.esotericsoftware.spine.Bone and the declared types of the locals and helper parameters. I am leaving the member calls alone: g(), i1, Y0 and k0 stay exactly as they are. This only compiles if Bone in that package exposes those same members and findBone returns it. That is probably true, since the sibling worlds use the same calls on Bone, but I still need to confirm it against the runtime class. I am not renaming g() or the other odd accessors here. Doing that is a wider change and would mix a behaviour review into a type rename. I also prefer explicit types to var-style inference, because they keep the helper signatures readable.

The change has to cover every world that imports spine3.b_2 or r_2. That includes the quiz worlds using copyPose and applyPose, and the review worlds that cast property values to r_2 or keep Slot fields, all of which move to Bone and Slot. A leftover spine3 import anywhere would break the build or mix two types. Since behaviour should not change, a test should pin down the results: actors still take their scale from the looked-up bone position, the 60-unit offset still applies in the first path, and the label bone still ends up 25 above the value k0 reports.